The double-decorator procedure, which places a two-block furniture pair (target1 below, target2 on top) beside a tagged block, stores the bottom placement height in a local named `seed`. It is not a random seed. It is simply y + 1, the height where the lower half goes. Anyone reading or changing the placement checks has to work out what it means first, and could easily take it for randomness. Please rename it so the name says what it holds. Placement, facing and side selection must stay exactly as they are now.

Right now `execute` declares a double named `seed`, sets it to y + 1, and uses it everywhere a position is built. There are four side branches: east, else south, then separately west, else north. Each branch first checks that the spots at `seed` and `seed + 1` are empty and that the block at y on that side carries the `rxim:place/furniture` tag. It then places target1 at `seed` and target2 at `seed + 1`. After that it reads each placed state back and turns it using a "facing" DirectionProperty, or an axis EnumProperty when the direction is not allowed. The comment at the top already explains that the bottom half sits one above y and the top half two above. The variable name is the only thing that contradicts it.

The problem is only the name. Nothing random happens in this procedure, so `seed` suggests a meaning that is not there. I'm calling it `bottomY` because that matches the existing comment's wording about the bottom half. It also makes `bottomY + 1` read naturally as the top half. I thought about dropping the local and writing y + 1 and y + 2 inline. That would change every coordinate expression, and I would have to check each height by hand, which costs more than it gains. A name that reads well beside the comment is the smaller and clearer fix. This matches the other local renames happening alongside this one, such as `chatLenght` to `chatLength` and `_dialCount` to `_dishCount`.

The change has to reach every use: the declaration, the assignment, and all the position expressions in the four branches. That covers the emptiness checks, the two setBlock calls, and both `_pos` and `_pos1` in each branch. If I miss one, it won't compile, because `seed` will no longer exist. The compiler therefore catches any incomplete rename. The other locals (`dir`, `_pos`, `_bs`, `_property`, and the `1`-suffixed copies) stay as they are, and so do the comments, which never mention `seed` by name.

Behaviour has to stay exactly the same. The tag check still reads the block at y, not at `bottomY`, and I'm leaving that alone. The else-if structure also stays, so east blocks south, west blocks north, and one call can still decorate up to two sides. The facing fallback order is unchanged too: DirectionProperty first, then the axis EnumProperty. The default of 0 for the local is overwritten right away, just as before.

One edge case to keep in mind is that `bottomY` is still a double fed into `BlockPos.containing`. Fractional x, y or z are floored the same way they are today, so making it an int is not part of this change. It would alter how fractional inputs round.

For testing, the key thing to confirm is that placement is identical. One case is a tagged block to the east with two empty spaces above it. It should get target1 at y + 1 and target2 at y + 2, both facing east. Another case has east blocked and south available, and should use only south. A third has west and south both valid, and should decorate both. A quick compile plus a check that no `seed` is left in the file confirms the rename is complete.